The grid-customisation test for the FrmBatchPartDefaultCW page clears saved column settings with a SQL delete on grid_columns. Those settings are moving from the MySQL table to a Mongo collection, so that cleanup would no longer reset anything. The test should clear the page's saved columns wherever they now live. Otherwise it starts from, and leaves behind, stale customisations.

Today setCustomGridChoosesTheColumnsOfThePage runs "delete from grid_columns where Page_='FrmBatchPartDefaultCW'" before it renders the page, then runs it again at the end. The first delete makes the default grid appear: 储位 is shown and 默认仓别 is not. The second keeps other runs clean. GridColumnsManager is changing to read and write a Mongo collection named gridColumns, with lower-case trailing-underscore keys such as corpNo_, userCode_ and page_. Once that happens, the SQL delete no longer touches the settings the page reads. The first assertion could then fail whenever a previous run left a saved layout behind.

My fix is to swap both deletes for MongoConfig.database().getCollection("gridColumns").deleteMany(Filters.eq("page_", "FrmBatchPartDefaultCW")). The filter uses only page_, like the old query used only Page_, so every user's and every company's settings for that page are wiped. That is broad, but it is fine in a test. The collection name and field key have to match GridColumnsManager exactly, or the cleanup silently matches nothing. I need to import MongoConfig and Filters. The assertions stay as they are. They still pin that the page starts with the default columns, and that after setCustomGrid saves, the page shows only 品名规格 and 默认仓别.